The UI code reads session state through Java-style getter calls such as getActiveView(), getActiveTableId() and getActiveAppBlanket(). Other places already use property access, like activeApplicationId. Callers in view config, grid, gallery and kanban should all read these values the same idiomatic Kotlin way.

In ViewConfigOptions, three places read the active view through mobileSessionManager.getActiveView(): the event filter that checks isValidForViewId, updatePermissions, and handleTableViewEvents. Elsewhere the same manager is already read as a property, for example KanbanStack's activeApplicationId. The getter calls are noise, and they are inconsistent with those property reads. I am switching each call to the activeView property. The null handling stays the same: the elvis fallback to AirtableModelId.create(ViewId::class.java) in the filter, and the early returns in the other two methods.

The same cleanup is needed across the other callers of this API: GalleryView, KanbanDataManagerImpl, KanbanStack, the grid cells, ViewConfigHideFieldsAdapter and KanbanDragDropManager. Those cover activeView, activeTable, activeTableId, activeViewId and activeApplicationId on the session manager, plus activeAppBlanket on applicationRepository. Probably the session manager and repository interfaces need these exposed as Kotlin properties. Any test mocks that stub getActiveView() need a look. Behaviour should not change, so existing tests on filtering by view id and on early return with no active view should still pass.